Coming back from a recommended course refreshes that course's learning state, but it breaks paging. The list's page counter stays on the clicked item's page, so the next "load more" fetches the wrong page. Paging should continue where it was.

Right now updateLearningState sets page to mClickItemPosition / 15 + 1 so that getLearningList(false, true) reloads only the page holding the clicked item. It never puts page back. If the user has scrolled through several pages and then taps an item near the top, the next load-more request starts from that earlier page, which probably repeats or skips data. I'll save page before the reload and restore it right after the call.

Restoring the counter affects the response handler. It works out the item with 15 - (page * 15 - mClickItemPosition), which only holds while page still equals the clicked item's page. The request is probably asynchronous, so by the time the response arrives page is already restored and that index is wrong. mClickItemPosition % 15 gives the same index for pages of 15 without reading page at all. A test should scroll past one page, update an item on page 1, and check two things: the right row is replaced, and the next load-more asks for the page after the last one loaded.